The two chat synchronization policies return the same decision type but describe it in different words. The original policy speaks of "syncing", a cache target, a seek target, "prepared" and a playback speed. The V2 policy speaks of "recovered", "recovery needed", fallback targets and "player ready". Anyone reading the player-side code, or adding a third policy, has to translate between the two, and position fields do not say they are in milliseconds. I want one shared vocabulary for every decision field, with units spelled out in the names. Behaviour must stay exactly the same.

Today ChatSynchronizationPolicy builds every ChatSyncDecision with `syncing`, `cacheTarget`, `seekTo`, `prepared` and `playbackSpeed`. ChatV2SynchronizationPolicy builds the same type with `recovered`, `recoveryNeeded`, `fallbackTargets`, `seekTarget` and `playerReady`. The decisions mean the same things: pause or play, show a loading state, seek somewhere, prefetch ahead, report that preparation is done, adjust speed. They are just spelled differently. The most likely cause is that the two policies grew on their own. Whatever applies a decision to the player has to know both dialects, and nothing in the names says that targets are millisecond positions.

I want one set of names that both policies use. Play/pause becomes `play`. The spinner or recovering state becomes `loading`. Seeks become `seekToMs`. The V1 read-ahead target becomes `prefetchTargetMs`, and the V2 list of targets becomes `prefetchTargetsMs`. "Buffer is sufficient" becomes `preparationReady`, and the drift correction becomes `speed`. I could add a mapping layer in the consumer instead, but that keeps two vocabularies alive and adds a place for them to drift apart. Renaming at the source is cheaper and reads better.

In this file the change is purely mechanical. Every early return keeps its values: the stale-authority return, the out-of-order sequence return that passes `recovering` and `cachedTarget` back, the seek-in-flight waits, and the paused-target seek. The final prefetch return with the computed `cachedTarget` stays the same, and so does the resume path that seeks only when the target is more than CHAT_SYNC_TOLERANCE_MS from the current position. The speed branch still picks 1.04f or 0.96f when the error is within 10_000 ms and not recovering. I have to be careful not to collapse any `play = false` into a default. If the declaration gives `play` a nullable default, `ChatSyncDecision()` after `commandPending` must keep meaning "no opinion" and not turn into "pause".

The V2 mapping needs the most thought. `recovered = false` becomes `play = false` and `recoveryNeeded = true` becomes `loading = true`. That probably reflects what those flags were actually driving, but I should confirm it against the consumer before trusting it. V2 passes a collection of targets while V1 passes a single one, so the names differ by the plural. Merging them into one field would change the semantics of one policy.

Other places must change too. The ChatSyncDecision declaration needs these parameter names, and possibly both prefetch fields if it serves both policies. Every reader of the old property names needs updating, likely a player controller or view model, along with the existing unit tests for both policies. Because Kotlin named arguments catch mismatches at compile time, a missed call site will fail the build instead of silently misbehaving. The places where this matters most are the ones that read properties, not the ones that construct them.

Tests should pin the behaviour, not the spelling. Stale authority gives `play = false, loading = true`. An older sequence returns `loading` equal to the recovering flag and the cached prefetch target unchanged. A large error while joining yields `seekToMs` equal to the remote position with loading set. Small drift within the 10_000 ms window yields `play = true` with 1.04f or 0.96f. The preparation branch reports `preparationReady` only once the buffer condition holds. For V2, the stale-sequence case should return the same targets list it was given.